On the mapping screen, Undo and Cancel only look as if they discard unsaved edits. After Undo, pressing Save stores the edited key rather than the restored one. After cancelling an edit and confirming, the connected pad still types the cancelled key into other apps, not the stored one. Undo and Cancel should truly bring back the stored profile everywhere it is used, and Cancel should leave the screen fully back in view mode.

Right now handleUndoProfile and the confirm branch of the cancel dialog both fetch the stored profile from NykoPreferences.getDatabase() by the current profile's ID. They hand it only to loadProfileToQuadrants. ProfileManager.get().getCurrentProfile() keeps pointing at the edited in-memory object, so only the quadrant views show the stored values. Anything that reads the current profile still sees the discarded edit. That probably includes the save path and whatever the input method consults when the pad sends keys. The fix is to make the stored copy the current profile through setCurrentProfile, then load the quadrants from getCurrentProfile(), so the screen and the manager can't disagree. I could instead copy the stored values back into the edited object, but swapping the reference is simpler and matches how the profile is looked up already. The cancel branch also calls endEditMode and useViewModeLook but never marks the handler as being in view mode, so I'll add setControllerInViewMode there.

The ID lookup has to read the old current profile before it is replaced, and passing it inline as the argument does that. Tests should pin down two things. Undo followed by Save must store the restored key: after Undo shows "b", the stored key must be KEYCODE_B. A cancelled edit must leave the pad typing the stored key: after setting "d" and cancelling, pressing A should type "a" into an outside text field. That field helper is worth sharing through Host.